The graphics simulator plugin has a lot of misspelled and misleading identifiers. The graphic tab field in the main panel is spelled "m_graohicTab". The import config checks are named "chek…". The frequency setters are spelled "Fequency" and "LDTC". The value check is named isPossibleInt, yet it also validates float bounds and list membership. These names make the code harder to search and read, and the tests have to copy the typos to reach internals by reflection. Please rename these to correct, descriptive names throughout the plugin and its tests, with no change in behaviour.

Right now mainPanelSpecific keeps its GFXTab in a private final field called m_graohicTab. GFXSimulatorTest reaches that field by reflection through getDeclaredField with that exact string. ImportSimulatorParamModel.isPossibleInt does more than its name says. Its own comment says it checks list values and numeric bounds, and the test already calls it with a float RCC target, LCDTFTFreq_Value, where "0.1" and "100" pass and "0.09", "100.5" and "fast" fail. ImportConfig has chekUsedIp, chekParameterConstraint and chekClockimport. There are also setFequency, setLDTCFequency and a getFreq that actually returns s_FreqLTDC.

I want to rename things only and leave all behaviour alone. The new names are m_graphicTab, isPossibleValue, checkUsedIp, checkParameterConstraint, checkClockImport, setFrequency, setLTDCFrequency (both overloads) and getLTDCFrequency. Inside GFXTab I also fix local names such as mainHeaderSemulatorPanel and the gfxViw constructor parameters. That part is cosmetic because they are locals.

The reflection lookup is the one weak spot. The compiler will not catch a string field name, so the test's getDeclaredField argument has to change along with the field, or openUI throws NoSuchFieldException. Every caller of the renamed methods has to be updated: the three import loops in ImportSimulatorParamModel, the ImportConfig checks and startImport, and the Javadoc that mentions isPossibleInt. There are probably other callers of the static frequency accessors outside the files I'm editing, so I still need to grep for getFreq and the LDTC setters. Keeping the old names as deprecated aliases is not worth it, since these are internal plugin APIs.

The test gets renamed to isPossibleValueChecksListsAndBoundsAgainstTheTarget and keeps its exact assertions. That pins down the same results: "24" is accepted for BitsPerPixel and "32" is rejected, the width values "1" and "1024" are accepted, and "0", "1025" and "1.5" are rejected.